Several of the intro-cutscene screens name their HUD counter fields after things they are not. alertCounter holds the score, stageCounter holds the rifle mode that decides which target returns, bonusCounter is the one-shot gate for aiming, comboCounter marks a hit waiting to be scored, progressBar is a series label, and beatSound is a fade-out on the background rather than a sound. The screens' timed chains are already hard to follow, and these names make it worse. The fields and the comments that mention them should be renamed after their real roles, the same way in every affected screen, with no change in behaviour.

Right now this screen keeps its game state in the count fields of HUD label objects, and several of those fields have misleading names. alertCounter is a ScoreLabel, and the class doc says the scheduled steps "score into alertCounter". stageCounter is a RifleLabel, and its value chooses what happens when a shot finishes. At 1, ammoCounter picks which of hitboxFortyFour, pieceThree, pieceTwo or hitboxFortyThree comes back. At 2, ammoCounter is forced to 5, so none come back. bonusCounter is a PhaseLabel, and a touch listener in a sibling screen describes it as a one-shot gate: the listener clears it and a delayed step sets it back to 1. comboCounter is the other PhaseLabel, and it decides whether the scoring step adds points. progressBar is a SeriesLabel. beatSound is an AlphaAction that fades the background to 0 over one second.

The problem is only the names. The type cannot tell these fields apart, because two PhaseLabels and two ScoreLabels sit side by side, and one sibling doc comment already says only the names separate each pair. So the names have to carry the meaning. I will rename them by role: scoreCounter, rifleMode, shotReady, hitPending, waveCount and fadeOutAction. I thought about naming them after their types instead, such as phaseLabel or rifleLabel. That fails for the duplicated types. It also fails in the screen where the same roles are declared as StageCounter and BonusCounter, so type-based names would differ between screens that do the same thing. Role names stay the same everywhere.

Several screens declare these fields, and they all need the same renaming, or the shared class-level comments will drift apart again. I also need to update every comment that names the old fields. That includes the notes on the hitboxThirtyFive chain leaving the mode at 2, the note that the mode is not cleared in one chain because the completion reads it, and the note that both fields stay 0 for a whole chain. The class doc strings in the sibling files also say "scoreCounter", "rifleMode" and so on, and they should match. I am leaving stageCounter2, offscreenScoreCounter, digitCounterA, digitCounterB and ammoCounter alone, because their names are not the confusing part here.

There is an oddity in setup that the rename makes easier to see. rifleMode is created, positioned, set to 0 and added to the layer. A few lines later the field is assigned a new RifleLabel at 650, 490 with count 1, and that second label is not added to the layer. hitPending and offscreenScoreCounter are also created but never added. A pure rename must not touch any of this, but the double assignment probably deserves its own look afterwards.

Edge cases are mostly mechanical. Every read and write inside the anonymous Runnables and gesture listeners has to move over, including the comparisons rifleMode.count == 1 and == 2 and the setPosition calls that use getWidth and getHeight of the same field. The Preferences file name and the AlphaAction settings, alpha 0 over a duration of 1, stay exactly as they are.

A test should fix the behaviour, not the names. After the hitboxThirtyFive chain completes, rifleMode should be 2, shotReady 1 and ammoCounter 5. After the 2.6 s, 3.1 s and 3.5 s target chains complete, ammoCounter should be 5 and rifleMode and shotReady both 1. During a chain, shotReady should read 0. The background alpha should reach 0 after one second of acting. If those assertions pass both before and after the rename, and every affected screen still compiles, the change did what it should.